LogWriter has three robustness problems. copyTo leaks file handles whenever reading or writing throws partway through. println silently drops the very first message that triggers initialization. rotate throws a NullPointerException if no writer is open. Log copying should always release its files, the first message should be written, and rotation should work even when nothing is open yet.

Today copyTo opens a FileInputStream and a FileOutputStream, takes their channels, and pumps bytes through a 1 KiB direct buffer. It closes all four objects only at the end, so any IOException from the constructors, read or write leaks whatever was already open. A long-running logger that hits disk errors would keep accumulating descriptors. I'll put all four resources in one try-with-resources so they close in reverse order on every path. The copy loop stays as it is, and checked exceptions still reach the caller. Closing a channel also closes its stream, but closing an already-closed stream does nothing, so the extra close is harmless.

In println, the current if/else calls initialize() when writer is null and never prints that message, so the first line after startup or after a failed rotation is lost. Instead, after initializing I'll check writer again and print if it is now non-null. If initialization fails, the message is dropped without a crash. rotate calls writer.close() unconditionally, so I'll guard it against null and then proceed as before. Tests should cover the first println landing in the file, rotate() before any write not throwing, and copyTo producing an identical copy.